The binding classes, NavCategoryBinding2 among them, implement an unclearly named interface e.h0.c_2 and expose their root through c(). That prevents their use as ordinary view bindings. They should implement androidx ViewBinding with getRoot(). NavCategoryBinding2 should also find its content frame through the app's own container id.

Right now NavCategoryBinding2 implements c_2 and overrides c() to return its LinearLayout rootView. So any code that expects a ViewBinding, such as a generic base activity or adapter helper, cannot accept it. I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). This keeps the return type as LinearLayout, which a covariant override allows. The sibling bindings get the same treatment. Some of them also rename inflateInto to the overloaded inflate. That means callers of c() or inflateInto across the project need updating, and I still need to look through those.

bind currently looks up the container using com.hjq.shape.R.id.container, and a comment warns that the layout has to use that library's id. Pointing it at the app's R.id.container removes that dependency. I need to confirm that activity_nav_category declares @+id/container in the app namespace. Otherwise findViewById returns null and bind falls into the missingId path. A test should inflate the layout, bind it, and check that container is non-null and that getRoot() returns the root LinearLayout.